When a user signs in with WeChat and the server refuses the authorization code, the app gives no answer. No access token comes back, nothing tells the sign-in screen, and the WeChat callback screen stays open with the user neither logged in nor returned. The same silence happens when the token request fails outright. A refused or failed code exchange should close the WeChat callback screen and leave the user logged out. The user should not be stranded.

Today the access-token callback in WechatSDK checks `result.getString("access_token") != null` inside a try/catch for JSONException. A refusal response has no access_token, so probably getString throws. The catch then only prints a stack trace. Even when the else branch is reached, it only logs errcode and errmsg. onError also only prints. Neither path signals anything, so the screen that handles the callback, probably WXEntryActivity, never learns the exchange is over. I plan to switch to `optString("access_token").isEmpty()`, which avoids the exception path entirely, and use optInt/optString for the log. On refusal and in onError I send message 5 to mHandler when it is non-null. That handler probably finishes the activity; I still need to confirm message 5 is wired that way. I'll apply the same opt-based check to the refresh and userinfo callbacks so they behave the same. For refresh I only log, since the change is about the first code exchange.

The test should drive the real flow. Empty the fake server's wechat_accounts table so the code is refused, then click iv_wechat_login on LoginActivity. Start WXEntryActivity with the intent it fires and wait for isFinishing. Assert login_status in SPHelper stays 0. Restore the table in a finally block so other tests keep their state.